The helper that opens the detail screen for a result id exists only as a local function inside SearchResult, so no other part of the screen can reuse it. Opening a detail page should be possible from outside that composable, with the same launch behaviour.

Right now viewDetail is declared inside the SearchResult composable body. It takes a Context and an Int id, builds an Intent for DetailActivity, puts the id under "EXTRA_ID" and starts the activity. Because it is local, nothing outside SearchResult can call it, and it is redeclared on every recomposition. The function uses only its parameters and captures nothing from the composable, so I can lift it to top level in the file unchanged. The LocalContext.current read stays inside SearchResult, because the click lambda cannot read it.

I'm keeping the Context parameter rather than having the function look up a context itself. That keeps it a plain function and not a composable, which it has to be to run inside an onClick. Callers elsewhere, probably in the other files being changed, can now use it. Any new caller still needs a check that it passes a real context. A test should check that the launched intent targets DetailActivity and carries the id under "EXTRA_ID", the key the detail screen must read.